Several shared helper classes, among them CustomRippleView, PermissionUtil and StatusBarUtil, now live under the com.galreren.flutter_CultureCloud package and no longer under com.qualeria.culturalShanghai. This file still imports them from the old package, so it fails to compile. Its imports need to point at the new package so the build works again.

This file imports CustomRippleView from com.qualeria.culturalShanghai.customView, and PermissionUtil and StatusBarUtil from com.qualeria.culturalShanghai.util. Those classes have probably moved to com.galreren.flutter_CultureCloud, because sibling files are switching the CustomRippleView and StatusBarUtil imports the same way. It already takes MyApplication, CustomProgressDialog and RxJavaUtil from the galreren package. So the old paths no longer resolve. The fix is to change just those three imports to the matching com.galreren.flutter_CultureCloud packages. I am not using wildcard imports or aliases, since they would hide which classes really moved.

CustomChangeAnimImageView, CustomChangeAnimTextView and ContentUtil stay under com.qualeria.culturalShanghai. Nothing I'm working from says they moved, so I leave them alone. Some sibling files use a different prefix, com.galreren.flutter_CloudStation, for MD5Utils and ShareInfoBean. That doesn't touch this file, but it still needs a look. The real check is that the project compiles with no unresolved symbols.